The favourite-agent test only proves that views exist somewhere in the hierarchy. It would still pass if the favourites list sat under its back button, or if the profile page's content were hidden or clipped under its title bar. The agent's received gifts are not checked at all.

The test should show that the pages look right. The favourite appears on screen below the list page's back control. On the profile page, the agent's name and each received gift, with its picture, are visible. The title bar sits above the scrolling content.

This matters because layout breakages are what users actually see.

Today the test seeds an agent "lily" with a hometown and a favourite entry and opens the favourite list. It binds a view holder by hand to click through to AgentProfileActivity. On the profile page it waits for "Hangzhou" and "已收藏" and checks that "Lily Wang" is found. findShown only proves that a matching view exists. It says nothing about whether the view is laid out inside the visible area or sits under another bar. A layout regression, such as content drawn behind the title or a list overlapping the back button, would pass unnoticed. The other customer-service tests are being tightened the same way, using onScreen and comparing bottoms against tops.

On the list page I first await onScreen(findShown(favourites, "Lily Wang")). This way the RecyclerView has actually laid out a real child, not just an item in the adapter. Then I require the favorite_back view to be on screen, with its bottom at or above the recycler's top. The "<=" allows the two views to touch but not to overlap. The hand-bound view holder used for the click stays as it is. Making favourites final is not needed for the lambda to capture it, since it is already effectively final.

For gifts I seed im.http.agentGifts with a single "Coffee" entry of count 2. The stub server probably needs that map added, and whether the page renders the count is something I still need to look at. I only assert on the name. I take the parent of the "Coffee" text as the gift cell and check that its agent_gift_image is on screen. This assumes the name and image are siblings in the item layout, which I should confirm. For the header, I compare agent_profile_title's bottom to the top of agent_page_scroller's parent, not the scroller itself. The scroller's own top is relative to its parent, so comparing against the container keeps both values in the same coordinate frame. That also assumes the title and that container share a parent, which I should check in the layout.

The test should pin down three things on the profile page: the name is visible, each gift shows its picture, and the title sits above the scrolling content without overlap. On the list page it should pin down that the favourite is visible below the back control. The existing favourite toggle check stays unchanged. If the layout clips or stacks things badly, these assertions fail even though findShown would still succeed.